The YouTube and Twitter links opened from the social media screen are hard-coded string literals inside the click handlers. Other fragments also repeat raw literal keys, such as the preference file name and the navigation bar key. These values should live in one shared place, so a link changes once everywhere and a mistyped copy cannot drift.

Right now SocialMediaFragment passes literal URLs straight to Utils.openBrowser: a YouTube channel address for youtubeImage and a bare Twitter address for twitterImage. MainFragment does the same kind of thing with "shared_pref" and "nav_bar". Duplicated literals are the problem. If the channel link is ever changed, it has to be found and edited at each use, and a preference key spelled slightly differently in another class would silently read a different value.

I am moving these values into the shared Constants class as YOUTUBE_LINK and TWITTER_LINK and importing it here. I prefer that over string resources because these values are not user-facing text and the other classes get the same treatment. The getActivity() null checks stay exactly as they are. The constants must keep the current URL values, so the behaviour does not change. A simple check is that each click still opens the same address as before.